The withdraw fragment imports several classes under misleading aliases. The analytics event reporter appears as Analytics, the dialog shower as BannerHelper, the screen utilities as DisplayUtils, the bid manager as AdBidReporter, the reward callback as RewardListener, the ad event tag as MessageCenter, and the number formatter as NumberUtils. Anyone reading the ad, reward and error-reporting paths has to keep translating these names back to the real types, and several aliases suggest behaviour the classes do not have. Every call site should use each class's real name, and nothing at runtime should change.

The fragment pulls in seven classes through import aliases, and the aliases hide what is being called. NumberFormatter is used as NumberUtils to round the coin total when building the withdraw_total_money string. ScreenUtils is used as DisplayUtils to get the screen width when preloading slot 1040. BidManager is used as AdBidReporter to report the reward. RewardCallback is used as RewardListener for the anonymous callback object. DialogShower is used as BannerHelper to show the coin dialog. EventReporter is used as Analytics to log the view-count and login-day shortfall messages. AdEvent is passed to ErrorReporter.report as MessageCenter. Several of these names point the wrong way. MessageCenter suggests a messaging hub, but the thing passed is an ad event tag. BannerHelper suggests banners, but the call shows a dialog.

My fix is to drop the `as` clauses and refer to each type by its declared name at every use site. I could instead rename the aliases to something more accurate, but any alias is still a layer a reader has to resolve. Once the aliases go, none of the plain names should collide with anything else the fragment imports, so plain imports are enough. The same cleanup is going on in the wallet activity, the reward ad listener, the coin reward dialog and the coin task dialog, and I want this file to match them.

The rename has to be complete within the file. If a single use of MessageCenter or NumberUtils is missed, the file stops compiling, so I need every reference, not just the obvious ones. AdEvent is passed as a bare object reference in ErrorReporter.report in several places: the ad-show error callback, onAdLoadFailed, the FAILED and COIN_DISCONTENT branches of the error-code handler, and showWithdrawSuccess. All of these need to switch together. RewardCallback appears as the type of an object expression, and that works the same under its real name.

A name clash is the main edge case to check. The project has an analytics.Analytics class that other files import. Once the alias for analytics.EventReporter goes, this fragment should refer to EventReporter rather than to any Analytics symbol, because an Analytics reference left behind could bind to the wrong class if that class is ever imported here. The logEvent calls in the VIEW_COUNT_DISCONTENT and LOGIN_DAY_DISCONTENT branches have to become EventReporter.logEvent. I also need to confirm that no other import in the file uses the bare names AdEvent, ScreenUtils or DialogShower for something different. Other files import NumberFormatter under a different alias, but that has no effect here.

Behaviour should not change at all. The same methods are called on the same objects with the same arguments: round with precision 2 on the coin value divided by 10000f, screenWidth on the activity, and showDialog with the child fragment manager. The string lookups and the reporting tags passed to ErrorReporter stay exactly as they are. The files not listed should probably be checked for the same aliases, but that is outside this file.

The best check is a compile, because a stale alias fails at build time. Beyond that, a quick run through the withdraw flow should show the formatted total money text, the coin dialog after a rewarded ad, and the error reports firing on load failure and on each error code.